Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies differ only in the timeout, the clock step and the sleep between passes. The wanted outcome is one shared helper that all of them use, with each test keeping its current timing. That way a fix or tweak only has to be made in one place.

In DevicePairingTest, `until` spins until `done()` returns true. It fails with "timed out" after 15 seconds of wall time, sleeps 10 ms each pass, and advances the main looper's clock 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`. AutoLiveCommandsTest, ManualLiveTest, OfflineExportTest and AutoModeTest each have the same loop with different numbers: 30 s/200 ms, 20 s/100 ms with a 20 ms sleep, 60 s/50 ms with a 2 ms sleep, and 20 s/100 ms. I'm moving the loop into a top-level `runMainLooperUntil(timeoutMs, stepMs, sleepMs = 10, done)` in the test package. Each class keeps a one-line private `until` that passes its own values, so call sites stay as they are. A base class was the other option, but these classes already differ in setup and a plain function is lighter.

The edge case is keeping every existing value. ManualLiveTest and OfflineExportTest must pass `sleepMs` explicitly, and the rest rely on the default of 10. AutoModeTest also gets a `stepMs` parameter, so one heartbeat test can step 10 ms at a time and the config fetch answers well before the 30 s fallback heartbeat. The now-unused imports of Looper, Duration and shadowOf come out of DevicePairingTest, AutoLiveCommandsTest and ManualLiveTest, and Duration comes out of OfflineExportTest. OfflineExportTest still references shadowOf and Looper elsewhere, which needs a check. No new test is needed: the existing suites exercising `until` pin down the behaviour.